When a paired base station reports an error while connecting to QX, the UAV manager list observer always handles it as the 603 dialog. Other base-station error codes should be handled too, with the same retry of the QX connection when the user asks for it.

Right now BaseStationPacketObserver takes the BaseStationInfoPacket and calls showError603Dialog from the common basestation package on it. It passes the fragment's parentFragmentManager and a lambda that calls baseStationViewModel.connectQX() again. That helper is tied to one specific error. The real need is general error-code handling for the packet, and that logic probably lives in the basestation util module as an extension on the packet. The log message inside the lambda already says "hanldeErrorCode", so the intent is clearly to route through that general handler.

My plan is to switch the import to app.uav.basestation.util.hanldeErrorCode and call it with the same fragment manager and retry lambda. The null-safe call on packet stays, and so does the retry behaviour. I'd rather reuse the shared handler than add more code-specific branches here. I still need to check whether other call sites use showError603Dialog, and whether the new handler shows nothing when the packet carries no error. A test should check that each error code leads to the right dialog, and that choosing retry calls connectQX.